The shared key-value storage and dialog helpers are called through names that are unclear or inconsistent across screens, so it is hard to tell what a call reads or shows. Every screen should call them under one descriptive naming scheme, with no change in what users see.

In the account-and-binding screen, initViewsAndEvents fills tvAccountNameContent from KvUtils.getValue with the "SP_USERNAME" key. startWxAuth, when wxApi.isWXAppInstalled() is false, opens DLUtils.showTipDialog with a "知道了" button and a SingleButtonCallback. Other screens reach the same helpers through different or unclear names, and MineFragment reads that same username key too. I am moving to one scheme: KvUtils.getString for string reads and DLUtils.showSingleButtonDialog for one-button dialogs. I am renaming rather than adding aliases so that each helper ends up with only one name.

This screen only follows the renamed helpers. The arguments, the message text, the "知道了" button and the callback stay exactly the same. I still need to check that the two-argument getString overload returns what getValue returned when the key is missing. I also need to find every other caller of the old names in the files I cannot see here. A test should confirm two things: the stored username still shows in tvAccountNameContent, and when WeChat is not installed the same one-button dialog still appears instead of the WeChat sign-in starting.